The navigation graph's one-argument callbacks need real, defined behaviour. Tapping a user in a comments list or follow list should open that user's profile. Editing a recipe from its details screen should open the editor for that recipe. After a recipe is deleted, the app should go back.

Several auth and onboarding screens (login, forgot password, OTP, the final onboarding step) are reached through classes whose names have nothing to do with them. They should be reached through entry points named after the screens, so the graph is readable and safe to rewire.

The graph must still build.

Today many one-argument callbacks in NavDestinationContent are built as a ComposeLambdaBlock from the nav controller and an integer index. The index decides what the callback does once a screen invokes it. These include the user-id callbacks for the comments screens (indices 2 and 26) and FollowListScreen (5), and the three recipe-details callbacks (10, 11, 12). The screen calls themselves are scattered. SingleActionScreen and BackWithCallbackScreen go through CoroutineContextFactory, LoginScreen through CoroutineLauncher, and OtpScreen through IconSet. Nothing ties these holders to the screens, so it is hard to tell which screen a route actually renders.

My plan is to give the graph its own pv1 holder that keeps the same constructor shape, (navController, index), so every remember block and call site keeps its key and position. The only change at each site is the type. The holder's invoke does the following:
- Indices 2, 5 and 26 cast the value to a String and navigate to Destination.UserProfile.
- Index 10 navigates to Destination.EditRecipe with the recipe id.
- Index 11 calls popBackStack.
- Every other index (3, 4, 12, 16–25, 27–29) returns Unit and does nothing, until the screens behind them say what they pass.

I considered writing an inline lambda at each site instead. Reusing the indices keeps the many remember blocks untouched and keeps the numbering consistent with the NavigateAction and NavigateCallback holders already in use.

For the screens, I want one small class per screen. SingleActionScreenKt is the onboarding-loading step, whose single button runs onDone. BackWithCallbackScreenKt is forgot-password, which passes the trimmed email to onCodeSent once a code is sent. OtpScreenKt passes the result's data to onVerified. Login goes through LoginScreenKt.

The recipe-details call now resolves to TypefaceCompatBase.recipeDetailsScreen. That is an unclear name for where the screen lives, and it probably deserves a look later. For now I only need the call to resolve.

The created-recipe pair handed to PostComposer becomes a kotlin.Pair instead of ParameterResult. PostComposer's parameter type probably needs to match that, so it still needs a look. The existing null rule stays as it is: the pair is built only when both the id and the title are non-null. An id alone or a title alone still yields null.

A few screen calls need the composer argument cast to the exact type those functions declare:
- Composer for CameraScreen, showProfileReport and ErrorLogUi.renderScreen.
- UiComposer for SettingsScreen.

The SettingsScreen and LoginScreen arguments keep their order. Several handlers share a type, so a swap would compile but rewire buttons. MainNavigation also has to follow along. The controller becomes a t63, and both the user state and the current back-stack entry are collected through FlowCollect.collectAsState. The existing comments about first-composition start destination and tab selection still describe that code.

On edge cases, the casts in the holder assume the screens pass a String id. If a screen ever passes something else, invoke will throw instead of navigating silently, which I prefer. The no-op indices are a deliberate gap. They should not navigate anywhere by accident.

Tests should pin down the following:
- Invoking the holder with index 2, 5 or 26 and an id navigates to UserProfile with that id.
- Index 10 navigates to EditRecipe.
- Index 11 pops the back stack.
- An unlisted index leaves the back stack alone and returns Unit.
- The onboarding-loading button calls onDone.
- Forgot-password reports the trimmed email when a code is sent.
- A successful OTP check passes the result's data to onVerified.